The referrer detail value class depends on a type from an unrelated subscription package, used only as an unused marker parameter on a public constructor. This couples the SDK entity to foreign code. The class should be self-contained and be built only through its builder.

Right now AutoValue_ReferrerDetailModel imports `g` from in.til.subscription.zb. It does so only for a public five-argument constructor whose last parameter is ignored and which just delegates to the private four-argument constructor. The only reason the import exists is to tell that constructor apart from the private one. ReferrerDetailModel.builder() creates instances through the nested Builder, so the public overload looks unnecessary. Removing it also removes the dependency on the subscription package.

For SessionProjectIdModel I chose to keep a distinguishing overload and retype its marker to Void. For this class I'd rather drop the overload altogether, because it adds nothing. I still need to search the project for callers of the five-argument form and move each one to the builder. A test should build a model with some fields null and check that every getter returns what was set.